In the room tab strip of RoomsActivity, the loop that builds one TextView per room calls the variable `localTextView`. The name is generic and does not say what the view is. The widget should get a name that says it is the tab for a room, so the loop is easier to follow. This is a rename only. Tab text, size, padding, gravity, ids, click handling and order must stay exactly as they are.

The loop runs over `roomList`. For each room it creates a TextView and sets its text from `getRoom()`. It sets a text size taken from `R.dimen.font_medium` and converted with `public_function.px2dip`, and 10dp of padding on every side. It centers the text and sets the id `_id + i`, which follows list order so the tab for room i can be found again by position. It attaches a click listener and adds the view to `rl_rooms` at index i using `params`. Nothing about this behavior is wrong. The trouble is only that `localTextView` describes the type rather than the role, and the view is the tab for one room.

I am renaming it to `roomTab` everywhere it is used: the construction, each setter, `setId`, `setOnClickListener` and the `addView` call. The click listener body still needs a look to make sure it does not refer to the old name. If it does, it must be renamed too, or the code will not compile. The parameter `v` stays as it is. The rename in MainActivity, `No` to `no`, is the same kind of clean-up and changes nothing in the JSON that is sent. There is no new behavior to test. The check is that the code compiles and that the tabs still show, are ordered, carry the same ids and respond to clicks as before.